The statistics agents pass bare integers to RecordThread (9, 10, 11, 12, 13, 14, and others) to say which kind of record it is. These magic numbers are hard to read and easy to get wrong. Each call site should name the record type it means.

UserActionAgent.userAction builds a RecordThread with the context, the action code, the day-formatted time from TimeInfoHelper.getFormatDayTime, and the literal 10. That last argument tells RecordThread which kind of event to store. The same pattern appears across the agents: 9 in AppStartAgent, 11 in SharedAgent, 12 in SpecialClickAgent, 13 in GameCenterClickAgent, 14 in DownloadAgent, 3 and 4 in OnEventAgent, and 1 and 2 in PageVisitAgent. Nothing at the call site says what the number means, so a typo would silently route an event to the wrong handler.

Rather than introduce an enum, which would change RecordThread's int-based signatures, I'll reference named int constants in the existing Constants class. For user actions that is FUNC_ACTION. Each constant must keep exactly the value it replaces, or records would be dispatched differently. This call still uses getFormatDayTime. I'll import Constants here and apply the same change across all the agents. A test should check that userAction still produces a record of the same function type as before.